The search panel's binding class does not line up with how the rest of the data-binding code refers to its view-model fields. Renaming these fields to the expected names is needed so the binding builds and the search panel, weather and widget state reach the layout.

Right now the abstract FragmentSearchPanelBinding declares its @Bindable view-model fields as weatherSearchPanelViewModel, searchPanelViewModel and widgetViewModel. Data-binding code usually gives these fields an "m" prefix. The implementing subclass probably sets and reads mWeatherSearchPanelViewModel, mSearchPanelViewModel and mWidgetViewModel. If so, it either fails to compile or never shares state with the base class. The simplest fix is to rename the three protected fields in the base class to match. Rewriting the subclass to fit the unprefixed names would go against the usual convention.

I am leaving the field types and annotations as they are. loadMoreListener stays unprefixed for now. I still need to check which name the subclass uses for it. Any getters or setters further down this class that touch these fields have to follow the rename, and so does the subclass. A test should inflate the panel, set each view model, and check that the getter returns the same instance and that bound views update.